When an ad network adapter's configs field is null, the ad information report fails with a NullPointerException and gives no ready state. This happens for both the rewarded video and the interstitial checks. An adapter with no configs should still be asked whether it is ready, so the report shows its real state instead of an exception.

Right now, for each smash, the report looks up isRewardedVideoAvailable or isInterstitialReady with getMethod, using configs.getClass() as the parameter type. That call dereferences configs. When the adapter's configs field holds null, it throws a NullPointerException before the method is ever invoked. The whole report then comes back as the exception text. Because getMethod matches parameter types exactly, I still need a class to look up with. The field's declared type, fConfigs.getType(), is the natural fallback. invoke accepts a null argument for a reference parameter, so the adapter is called with null and answers for itself. I keep configs.getClass() when the value is present so the lookup for non-null configs stays as it is, and I make the same change in both the rewarded and the interstitial branches.

The existing test that expected the exception text for null configs no longer holds. It should be reworked to reach a NullPointerException another way, such as a smash with a null name, assuming that path still throws. A test should also show that an adapter with null configs reports its actual ready state.